The certificate delete confirmation dialog hardcodes its Chinese title and button labels ("确定删除该证件？", "取消", "删除") in Java and builds its two-button row in code. That means it cannot be translated and is hard to restyle. It should take its title, labels and layout from the app's resources, like the rest of the UI, and behave exactly as it does now.

Today CertificationDeleteDialog sets a literal title string. It creates a LinearLayout and two Buttons in the constructor, each with a weight of 1 and WRAP_CONTENT height, and sets that layout as the content. The cancel button has no field and is only wired to the dialog as its click listener. deleteBtn is kept as a field, probably so onClick can tell the two buttons apart. The literal strings are the root problem: they bypass resource lookup entirely. I'll move the title into a string resource and load the content from a layout resource. I'll wire the cancel button via findViewById by id, and cast the delete button to Button so the field keeps its type.

The same resource change also needs new entries outside this file. These are the CertificationDeleteDialog_title string and the cancel/delete label strings. There is also a certification_delete_dialog layout whose ids are certification_delete_cancel and certification_delete_btn, reproducing the equal-weight horizontal row. I still need to check that onClick only compares against deleteBtn and doesn't depend on the cancel button's identity. setContentView must come before findViewById, or the lookups return null. A test should confirm the dialog inflates, that delete reports the stored id through the callback, and that cancel just dismisses.